The stream-close logging and the connection-failure paths in the dispatch runnable work with gRPC statuses through an opaque type whose methods have unclear names. One reads "f()" to check for OK, and another builds an "unavailable" status with "n.h(...).g(...)". This makes the code hard to read and hard to check. It also ties us to a wrapper instead of the real gRPC status API. Please make these paths use the standard gRPC status type directly. Behaviour must stay exactly the same: the same log levels, the same precondition messages, and the same description and cause on failures.

Today three branches of the dispatch switch handle a status value typed as n0_2. Branch 19 casts the payload to it and calls f() to choose between a level-1 "Stream closed." log and a level-2 "Stream closed with status: %s." log. Branch 26 casts a deferred's b field to it. It wraps the value in p0_2 and asserts through e4.b_2.c that it is not OK, with the message "cannot use OK status: %s". The IOException branch builds a status with n0_2.n.h(emt).g(exception) and then runs the same not-OK assertion. From these uses, f() is probably the OK check, n is probably the UNAVAILABLE constant, h probably sets the description and g probably sets the cause. That mapping is an inference and I need to confirm it before relying on it.

The need is readability and a direct dependency on io.grpc.Status. I will replace n0_2 with Status, f() with isOk(), and the builder chain with Status.UNAVAILABLE.withDescription(emt).withCause(ioException). I could keep n0_2 and add comments, but the opaque names would stay and the code would still be easy to misread. Using the real type makes each call say what it does. I will also tidy the imports: the Gson imports move into sorted order next to the other com.google imports, io.grpc.Status is added, and r5.n0_2 is dropped from this file.

The risky part is type compatibility. p0_2's constructor, e4.b_2.c and whatever fills k4.a_2.b and the branch-19 payload must all now deal in Status. If any producer still hands over an n0_2 that is not a Status, the casts fail at runtime with a ClassCastException. I need to check those producers and constructors in the other files. If n0_2 is really Status under another name, the casts are fine. I also have to confirm that n is UNAVAILABLE and not some other code. Otherwise the status code on connection failures would change without anyone noticing. Status is immutable, and withDescription and withCause each return a new instance, so chaining them off the shared constant is safe.

Tests should pin down three things. First, an OK status in branch 19 logs at level 1 and a non-OK status logs at level 2. Second, the IOException path produces a Status with code UNAVAILABLE, the emt description and the exact exception as its cause. Third, passing an OK status into branch 26 trips the "cannot use OK status" precondition.